The Kotlin screens that read a journal day (the day report's energy card, the dashboard, the week report and the water-tracker syncs) cannot get what they need from the journal entry. They expect the day's timestamp and uuid as properties, the day's food list, kcal per meal slot, total kcal, the kcal goal or target, the water goal and water totals split by liquid and solid food, and a way to drop all elements of one type, each under the name those callers use. The entry should answer these directly, so callers stop duplicating its calculations.

Today the journal entry holds its day in the timestamp field and its id in uuid, but it has no getters for them, so Kotlin code cannot read them as properties. The entry already computes most of what the report screens want: getFoods for the food elements, getFoodKcal for the day's food kcal, a calorie limit, water figures, and removeElementsOfType for removing every element of a class. Those callers, however, use different names, such as kcalEaten, kcalTarget, waterTotal and removeByType. The gap is one of names, plus one real calculation that does not exist yet: kcal per meal slot.

I will add thin accessors that delegate to the existing methods rather than copying their logic. That way the dashboard, the day report and the week report all read the same numbers the entry already produces. getKcal and getKcalEaten both return getFoodKcal. getKcalTarget returns getKcalGoal, so the week report and the day report cannot drift apart. getItems returns a new ArrayList copy of getFoods, so a caller that changes the list does not touch the entry. removeByType simply forwards to removeElementsOfType.

The per-slot figure is new. For each non-null food, I get its separator with getMatchingSeparator, using the app context. A food belongs to the slot when that separator's id equals the category's id, which is the same rule separators use for equality. I add up getKj over the matching foods, multiply the sum by the kJ-to-kcal factor 0.23884589662749595, and round once at the end with roundToInt. Rounding per food would let the slot totals drift further from the day total. Nulls in the food list are skipped through filterNotNull. A slot with no foods gives 0.

Several delegations rest on existing methods whose names do not obviously match what the callers want, and I need to check them before relying on them. getKcalGoal would return getPortionPercent; I must confirm that this really is the calorie limit, including activity kcal when that setting is on, and not a percentage. getWaterTotal would return getTotalCalories; I must confirm that method actually computes tracked water plus the water from the flagged foods. The liquid/solid pairing also needs a look. The plan maps getLiquidTotal to getDiaryFoodWater and getSolidFoodTotal to getDiaryDrinkWater, and that may be the wrong way round. If any of these is off, I should fix the delegation rather than ship it as is. getWaterGoal reads the nutrition plan's WATER value for this day and uses valueOrZero, so a missing goal becomes 0.

Tests should check the following. The per-slot kcal for two slots adds up to the day's food kcal, within rounding. A food whose separator id differs from the category id is left out. getItems returns a copy, not the entry's own list. getKcalTarget equals getKcalGoal. The liquid and solid totals each drop to 0 while their tracker flag is off, and respond to the right kind of food when the flag is on. removeByType removes the same elements as removeElementsOfType.